The upload progress listener uses meaningless names: its constructor parameters are `str` and `str2`, and `onProgress` works with `d` and `d2`. A reader cannot tell which string is the local file and which is the story id, or which number is bytes sent and which is the total. Give these descriptive names without changing behaviour.

In `UploadProgressListener` the constructor takes an activity, a `StorageReference` and two strings named `str` and `str2`. It keeps only the activity. `onProgress` reads `getBytesTransferred()` into `d` and `getTotalByteCount()` into `d2`. It writes the truncated `(int)(d * 100.0 / d2)` plus " %" onto the `bt_record` button and makes the upload label visible. I am renaming the two strings to `localFile` and `storyId`, matching the sibling `UploadFailureListener2`, which gets the same constructor rename. The two doubles become `bytesTransferred` and `totalByteCount`, the names `StoryUploadProgressListener` already uses.

This is a pure rename. The arithmetic, the truncation and the text stay exactly as they are, so the existing comment about 512 of 2048 showing "25 %" remains true. I am not adding a guard for a zero total, because that would change behaviour and belongs in its own change. Callers pass arguments by position, so they need no edits. A test only needs to confirm that 512 of 2048 still shows "25 %" and that the label still becomes visible.